The helper that broadcasts intents has a misleading name, `DeviceUtils.sendIntent`, and the same kind of confusing names turn up in nearby code. The broadcast call sites should use a name that says they broadcast, so readers understand what the noise-control update does.

The `NoiseControlMessage` constructor sets the opcode to 120 and stores the state. It then fires the ACTION_MSG_ID_NOISE_CONTROLS_UPDATE intent through `DeviceUtils.sendIntent`, saves the state to preferences, and passes it to `CommonUtil.sendStatusCode`. The call only broadcasts, so "sendIntent" undersells what it does. It sits next to other names like `LogUtil.broadcastAction` and `AppLog.debug` that are being tidied at the same time.

I'm renaming the helper to `sendBroadcast` rather than adding a wrapper, because a wrapper would keep two names for one thing. Every caller has to move to the new name in the same pass. That includes the FOTA emergency paths in `VersionInfoLongMessage` and the UPDATE_VN_EVENT sends in `CalendarReceiver`, plus any callers elsewhere that still need checking. The intent action string and the order of operations in this constructor stay as they are. A test should check that building the message still broadcasts the same action exactly once and still stores the state under "preference_noise_controls.noise_control_state".